Screens read the theme's text styles through several different accessors on TypographyStyles, so it is unclear which variant a screen actually gets. Every screen, including this preference picker, should take its styles from one shared provided typography, so default and large variants apply consistently.

In this preference picker, the header reads `TypographyStyles.Default.current.title2` and each option row reads `TypographyStyles.Default.current.subhead1`. Other screens reach typography through `TypographyStyles.current` or `TypographyStyles.LocalTypography.current`. The theme's `TypographyStyles` object now holds default and large variants built on variable-font families, with static fallbacks below API 26. A name like `Default` suggests the default variant is pinned, which would probably bypass a provided large variant. So rather than keeping one of the existing spellings, I am moving every call site to a single composition local, `TypographyStyles.cache.current`. Then whatever the theme provides is what gets rendered.

This change touches many files: buttons, the debug menu, the close hint, the bottom sheet and the trailer button. The bottom sheet also switches its `LocalDimensions` import to `app.theme`. Within this file, only the two style lookups change. The style names, `title2` and `subhead1`, must still exist on the provided typography. A test should provide the large variant and check that the header and the row labels render with its `title2` and `subhead1`. A successful build across all call sites will confirm that no old accessor remains.